UserListAdapter2 still imports DisplayOptions from com.m1905.framework.image and reads ActUser through numbered getters like getAvatar3, getUname5, getCtime3 and getReason2. The rest of the app has moved to com.m1905.net and plain getter names. The adapter should follow suit so the user list builds and renders again.

Each row in this adapter casts its item to ActUser and tags the avatar view with it. It then loads the avatar through the cache manager with imageOptions, shows the user name, puts the formatted creation time in descText and the reason text in countText. The calls use suffixed names such as getAvatar3 and getUname5. Other adapters and activities are switching to com.m1905.net.bitmap.DisplayOptions and to getAvatar, getUname, getCtime and similar, so this file has probably fallen out of step with the model and library it depends on.

I only need to repoint the import and swap each suffixed getter for its plain one. Row behaviour stays as it is: same view for each field, same time formatting, and the cast still throws on items that are not ActUser. I should still check that ActUser really exposes getAvatar, getUname, getCtime and getReason with compatible types, and that the net DisplayOptions is the type that display() expects. A test should confirm that a bound row shows the name, the formatted time and the reason, and that it requests the avatar URL.